Several local names in the popups and fragments say something other than what they hold. In the backup tips popup, the colored photo and video count strings are called leadBackupTips1 and leadBackupTips2. That makes the formatting code harder to read. Rename them to describe their content, with no change in behavior.

In the backup popup, formatTips comes from R.string.lead_backup_tips. It is filled by String.format with two HTML fragments that wrap photoNum and videoNum in a red font tag, then passed through Html.fromHtml into tvBackupTips. The fragments are named leadBackupTips1 and leadBackupTips2, which reads as if they were tip strings and not the colored counts. The clean popup reuses the same leadBackupTips names for a file count and a size. Two fragments subscribe to "system_view_refresh" with a method called addPrivacyRefresh. I plan to rename these to photoCountHtml and videoCountHtml, and to countHtml and sizeHtml in the clean popup. I could change the format strings or pull out a helper for the font wrapping. That would widen the change beyond naming, so I don't.

The argument order to String.format stays the same, so the placeholder mapping cannot drift. The colors and fromHtml calls also stay as they are. The @Subscriber handlers bind by tag, so renaming the methods should not affect delivery. I should still check that nothing else refers to them by name. A test only needs to confirm that the rendered tips text is the same as before.